In CountTimeService, every "CONNECTED" state update starts a new connection timer without stopping the one already running. Repeated CONNECTED updates leave several tickers going at once. The elapsed-time tracking should have exactly one active ticker, however many CONNECTED updates arrive.

CountTimeService implements VpnStatus.StateListener. In updateState, when the state string equals "CONNECTED", it assigns a fresh Timer() to the timer field and schedules a task whose first tick fires immediately and then repeats every 1000 ms. The old Timer is never cancelled. Its thread and task keep running after the reference is overwritten. The VPN status layer can probably report CONNECTED more than once per session, so the tickers pile up, and any counter the task advances would likely move faster than real time. The fix is to call timer?.cancel() before creating the new Timer. The safe call covers the first connection, when the field is null.

I'm not adding a guard that skips creating a timer when one exists. A cancelled Timer cannot be rescheduled, and replacing it keeps the restart-on-connect behaviour intact. I also need to swap the import to alias de.blinkt.openvpn.core.ConnectionStatus as ConnectionLevel, so the updateState override signature keeps compiling. It is worth checking whether disconnect paths and onDestroy also cancel the timer. A test should deliver CONNECTED several times and assert that only one task ticks.